When a specific bank id is requested in the bank card selection menu and that id is not in the bank list, the menu still ends up pointing at the last bank. It should report that nothing matched, so no unrelated bank gets selected.

In onBankDataUpdate, when lbSelectId is non-empty, the loop walks the bank list and bumps cbSelectPosition for each entry, breaking when bInfo.id equals lbSelectId. If no entry matches, the loop simply runs out. cbSelectPosition is then left at the index of the last element, not at -1, and that last bank is treated as selected. The -1 starting value only survives when the list is empty.

My fix is to reset cbSelectPosition to -1 inside the loop once the current entry does not match and iterator.hasNext() is false. That keeps the single-pass iterator and the existing break. A separate found flag checked after the loop would also work, but resetting in place is smaller. I'll update the comment to say that an unknown id gives -1. Downstream code that uses cbSelectPosition should still be checked to confirm it handles -1 without indexing the adapter. A test should cover [all-banks, A, B]: B's id gives 2, an unknown id gives -1, and a match on the last element still returns its index, because the break happens before the reset.